Sharing a hadith from the hadith list sends only a fixed promotional text. It does not include the hadith the user tapped. The share should carry that hadith's Arabic text and its numbered translation as the row shows it, so the recipient actually gets the hadith.

Right now the action_share handler in HadistActivity builds an ACTION_SEND intent with a fixed subject and getString(R.string.share_text), and nothing from the tapped row goes into it. I'll fetch the Hadist with baseQuickAdapter.getItem(i). I'll build the text from the same pieces the row uses: getAr(), then a newline, then the id, ". " and AppUtils.decryptHexAes(getText()). I pass that as a format argument to share_text so the promotional wrapper stays. The share_text string probably needs a placeholder added, and its translations need one too; that still needs checking.

The test clicks action_share on the first row and reads EXTRA_INTENT from the chooser started via shadowOf. It asserts that EXTRA_TEXT contains first.getAr() and the exact translation text the row displays. That ties the shared text to what the user sees, including the decryption, rather than only checking that some text was sent.